The window method that switches a browser window between full screen and reduced screen is called `setTitleBarVisible`. That name says it only shows or hides the title bar. It also takes a boolean that looks like a visibility flag, when the argument really controls whether the switch runs now. Callers, tests and the context menu all misread it. Give it a name that says it toggles full screen, with a matching parameter name.

In `WebBrowserWindow`, `setTitleBarVisible(boolean processNow)` builds a runnable. Depending on the minimized state, that runnable restores the window through `WebBrowserWindow.super.restore()` or minimizes it. The inline French comment already describes it as switching between full screen and reduced screen. The interface `TabControls` declares it as `setTitleBarVisible(boolean visible)`, which misstates both the action and the meaning of the argument. `minimize()` and `restore()` both route into it, and so do `onTabOpened`, `TabManager`, `ContextMenuHandler` and `WebBrowserHoverWindowService`.

I'll rename it to `toggleFullScreen(boolean processNow)` everywhere and leave the behaviour untouched. A pure rename keeps the risk low. Splitting it into separate enter and exit methods would mean reworking the minimized-state branching that the callers rely on. The comments that name the method need updating too. One explains why the superclass restore is called directly to avoid looping back through the overrides; another explains the 1000 ms docking delay after the restore that the toggle runs in `onTabOpened`. The interface signature, the hover service, the context menu handler and `TabManager` change together with this class. `FrameSizeTest` and `WindowTest` only need the new call name. Their existing assertions, such as `assertTrue(full.minimized())` after the toggle, should keep passing unchanged, which confirms the behaviour stayed the same.